Adding a hammer weight or a drop height to these lists does not keep them in ascending order: a value smaller than existing entries still ends up at the end. The lists should stay sorted after every insertion so anything reading them gets an ordered sequence.

Both insertion spots loop over the list (weightsHammer for weights, heightsDrop for heights) and skip entries smaller than the new value. When they reach the first entry that is equal or larger, they call add with just the value. That appends it to the end and returns. The search finds the right position but never uses it, so the list only stays sorted when the new value is the largest. The fallback after the loop, which appends when nothing is larger, is correct and stays as it is.

The fix is to insert at that position. indexOf on the current element gives it without rewriting the loop as an index-based one. indexOf returns the first equal element. Because the loop stops at the first entry not below the new value, the first occurrence of that value is exactly the current position, even with duplicates. The list is changed inside a for-each, but the method returns right away, so the iterator is not advanced again. A test should insert values out of order, such as 3, 1, 2, plus one equal to an existing entry, and check that both lists come out ascending.